Several screen-transition entry points in MainCanvas have names that don't match where they lead. enterRecord, for example, actually opens the main menu. These names mislead callers and maintainers. Rename them, and fix the comments that repeat the wrong meanings, so that each name says which screen it opens.

Today enterScreen loads data, sets the entry byte and calls enterNoteScreen. That method does changeScreen(1, 1, 3), which is the hub for the stage held in GameConfig.nextGame, so it amounts to "play the next game". enterRecord does changeScreen(0, 7, -1). Every caller uses it to go back to the main menu: quit confirmation, the mission screen, the fight-over screen, the end of the stages, the end of the film, and the drivers waiting for menu state 7. enterSetup does changeScreen(0, 0, 1), which looks like level select. enterMainMenu only wraps enterScreen(1), which starts a new game. The names have drifted from what the methods do.

I'll rename them to enterNextGame, enterMainMenu, enterLevelSelect and enterNewGame. The targets and arguments stay exactly as they are. Because enterMainMenu is being reused for a different method, I must update every caller in the same step, or the old call sites would silently get the new meaning. That matters most in MenuScreen2, where enterMainMenu has to become enterNewGame. I'll also fix the comments in GameConfig, ScriptRunner, FilmManager, MainMenu and MenuScreen2. The existing driver tests should pass once their calls are renamed, which confirms that behaviour is preserved.